When a project is picked from the projects list, the result intent stores it under a hard-coded "project" key. The reader looks it up by the open-project contract's key, and only a comment keeps the two in sync. A rename on either side would silently stop projects from opening. The sender should use the contract's key directly so the two cannot drift apart.

Right now ProjectsViewModel builds an empty Intent and puts the chosen ProjectSavableModel under the literal string "project". It sets the result to RESULT_CANCELED and finishes the activity. The only link to OpenProjectContract is a comment saying the key must equal KEY_DATA. The comment also notes that the contract ignores the result code, so this extra alone carries the selection. If the key and the literal ever diverge, the contract probably reads nothing and gets no project, and nothing fails at compile time.

The fix is to import OpenProjectContract and pass OpenProjectContract.KEY_DATA in putExtra. The part of the comment about matching the key then becomes redundant, and I keep only the note about the ignored result code. I'm not touching RESULT_CANCELED, because the existing comment says the contract doesn't look at it. KEY_DATA needs to be visible from this package, and that still needs a check. A test should launch the contract, select an item, and confirm parseResult returns that same model.